The Acute3D (reality mesh) layer carries support for merging a named terrain overlay into each node before drawing, but as far as we can tell nothing ever names an overlay for this layer: its header holds only the base fields. The result is dead state, a lazy lookup that never fires, and a block of render-state setup in the draw path that is never reached. This makes the layer look more capable than it is. Please strip the layer down to what it really does: each node draws its own meshes and textures, with no overlay merge.

Right now CAcute3DLayer keeps an OverlayLayerName string and a cached CTerrainLayer.Overlay handle. GetOverlayLayer looks the overlay up by name through TerrainEngine.TerrainLayer.GetOverlay, and drops the handle once it is released. In the draw path, when that lookup returns something, the layer sets cull, color, alpha, depth and blend states, calls MergeOverlay on each CAcute3DNode in CurrentDrawNodes, and then restores the depth function before binding Acute3DShader. All of this hinges on OverlayLayerName being non-null. Since the header carries only the base fields, I expect nothing assigns it, but I still need to search the project and confirm that no other code sets that field before I delete it.

I plan to remove the name and handle fields and the whole merge block. I will keep GetOverlayLayer itself and have it return null, and update its doc comment and the class comment to match. The nodes probably still ask the layer for its overlay when they draw and merge. If GetOverlayLayer returns null, those callers keep compiling and take their no-overlay branch. Removing the method outright would mean reworking the node code as well, which is a larger change than this cleanup needs. Because the state changes, including the final SetDepthFunc(4), only ran inside the overlay branch, the normal draw path stays as it is: ClearBindTexture, then the shader program and its feature uniforms.

A test should confirm three things: GetOverlayLayer always returns null, a frame draws without any MergeOverlay call, and the rendered output of a reality-mesh scene without an overlay matches what it was before. The node-side overlay handling probably deserves a look too, to check that it copes cleanly with a null overlay.